The video play window is littered with casts that do nothing: every image load wraps its target view in an `(Object)` cast, and every result from the text-splitting and text-extraction helpers is cast to `(String[])` before it is stored. They make the image setup and the episode-list parsing harder to read. They also hide what the helper calls really accept and return. I want those casts gone from this window so the code reads plainly. Behaviour must stay exactly the same: the same images load into the same views, and the same source, URL and episode arrays are built.

In this window, 图片下载初始化 sets up several image downloaders. Each one except 图片下载器7 calls 加载图片 with a URL and a view, and the view is always cast to `(Object)` first. The same pattern appears when the cover 封面 is loaded for an entry. The entry-loading code calls u6587u672cu64cdu4f5c.分割文本 and u6587u672cu64cdu4f5c.取指定文本, and the line-switching code calls u6587u672cu64cdu4f5c.取指定文本. Each stored result is cast to `(String[])` before it is assigned to 来源数组, 地址数组3, 剧集名称数组 or 初始地址数组2. None of these casts adds any information. The fields are already typed as String arrays, and a view passes to an Object-typed parameter without any help.

The cleanup is to drop the casts and leave each call otherwise untouched. I'm not wrapping the helpers or adding typed variants. The helpers are in use as they are, and this window only needs to stop restating types the compiler already knows.

Before removing the `(String[])` casts, I have to confirm that 分割文本 and 取指定文本 actually declare String[] as their return type. The casts only look redundant. If either helper returns Object or Object[], the code will stop compiling, and the right fix would then be elsewhere. I expect they already return String[], but I'll check the declarations rather than assume.

The `(Object)` casts need a separate check. A cast on an argument can steer overload resolution. If 加载图片 has an overload that takes a more specific view type alongside one that takes Object, dropping the cast could quietly switch which one runs. So I need to look at every 加载图片 signature on the downloader type. If there is only the Object form, or the overloads behave the same, removing the cast changes nothing at runtime.

Some existing behaviour stays exactly as it is, and I'm not touching it here. 大屏logo and 小屏logo are each loaded twice, by 图片下载器4 and 9 and by 2 and 10, so whichever finishes last sets the picture. 图片下载器9 and 10 use R.drawable.jzz as their loading, failure and empty image. 图片下载器1 is initialised again for every entry before the cover loads. The line-switching code still loops over 剧集名称数组 and indexes 初始地址数组2 with the same counter, so an episode with more or fewer than one "$" can make the two extractions disagree in length. Nothing here alters how the extractions run, so none of this shifts. There is also a bare call to 分割文本 on vod_play_from whose result is thrown away; it was never cast, and I'm leaving it alone.

A test should show that nothing moves. With a known vod_play_from and vod_play_url, for example a single line like "a$u1#b$u2", the entry-loading code should still produce names [a, b] and URLs [u1, u2]. It should also still drop the "$$$zuidall" and "kuyun$$$" markers before splitting 来源数组. Switching to another line by 项目索引 should give the same arrays as before. On the image side, a check that each downloader's 加载图片 still targets the same view, through the same overload, is enough.